The holiday mode list screen can show its loading indicator but has no way to end it on the UI thread. Once the list work finishes, the spinner should go away. Otherwise the screen stays stuck in its loading state.

HolidayListAction runs on the UI thread and always calls controller.activity.showLoading(). It already carries a kind field, but run() ignores it. The code that handles the list result needs a UI-thread step that ends loading. In UiTaskRunnable, the EMSHolidayModeListController branch posts a runnable with kind 1 to listController.activity.runOnUiThread. That should go through HolidayListAction too, and not through a separate runnable class. So I am making run() switch on kind: 1 calls hideLoading(), and anything else keeps calling showLoading(). With that, kind 0 and any unexpected value behave exactly as they do today.

I am updating the class comment to describe both kinds. UiTaskRunnable's import of ListControllerRunnable moves over to HolidayListAction. Whether every other caller passes the right kind still needs a check. A test should pin down that kind 1 hides loading, that kind 0 shows it, and that each kind calls only one of the two methods.